The generated view binding for the unified home fragment looks up every view through `R.ResourceIds.*` rather than the app's standard `R.id.*` ids. The same problem appears in the discover fragment, the search activity and the annotations those classes use. Those references probably don't resolve against the project's generated resources, so the binding can't reliably find the views the fragment needs.

The binding should look up the same views by their real resource ids. Every field, click handler and error message should stay exactly as it is today, so the home screen builds and binds as intended.

The `HnHomeUnifiedFragment_ViewBinding` constructor binds fields through `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. For the clickable views it also attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. Three views are bound for both a field and a click: the net hint, the head background and the create-room icon. Five more (`depositLayout`, `ivAddDiamond`, `mIvSearch`, `mIvTopList`, `rlHomeAvatar`) are bound only for their click and kept in fields such as `depositLayoutView`. Every id is read from `R.ResourceIds`. That holder is unclear to me. The Android resource compiler puts view ids in `R.id`, and nothing in this class needs a different namespace.

The cause is simply that the id references point at the wrong holder. The fix is to read each id from `R.id` under the same name: `viewStatus`, `mTvNetHint`, `ptr_refresh`, `loading_layout`, `room_loading`, `recyclerview` and the others. The lookup style stays the same. I'm keeping the third argument of each `findRequired*` call as it is, because it only feeds the failure message that names the field and, where relevant, the click method. The listener wiring and the order of the bindings also stay unchanged.

I could instead add a `ResourceIds` class that mirrors `R.id`. That is a second table of constants that has to track every layout change and can silently drift. I could also hand-write `findViewById` calls in the fragment, but that throws away the required-view checks that fail at bind time with a useful message. Pointing straight at `R.id` is the smallest correct change, and it matches how the binding is meant to work.

The same rename has to happen in the sibling bindings for the discover fragment and the search activity. It also has to happen in the `@BindView` and `@OnClick` annotations on those classes. In the discover fragment, `onViewClicked` compares `view.getId()` against `R.ResourceIds.publishLayout`. If the annotations, the comparisons and the binding disagree about which constant they use, taps would reach `onViewClicked` and match nothing.

The home fragment's own `onViewClicked` probably compares ids the same way, so it still needs a look. So does the `unbind` method of this binding, to confirm it only touches the stored view fields and no id constants. Nearby code in the same classes also calls members with unclear short names, such as `f0`, `j1`, `E` and an enum `e_2`. Those should become their readable forms: `getChildAdapterPosition`, `scrollToPosition`, `refreshComplete` and `Mode`. Import paths move the same way, to `base.BaseFragment`, `BaseQuickAdapter` and `refresh.RefreshHandler`, so the home fragment compiles together with its binding.

One edge case is that every id must actually exist in the inflated layout with the expected view type. `castView` and `findRequiredViewAsType` throw on a mismatch. For example, `ptr_refresh` must be a `PtrClassicFrameLayout` and `ivHeadWear` must be an `HnHeadWearContainerView`. A test should inflate the fragment's layout and run the binding. It should assert that every field is non-null and of the declared type. It should then perform a click on each of the eight click-bound views and check that `onViewClicked` receives that view exactly once. Two taps in quick succession should produce only one call. After `unbind`, the stored views should no longer dispatch clicks to the fragment.